The Robolectric test helpers cannot yet drive two things the new download-dialog tests need. First, the local HTTP server serves fixed page text, so a page cannot link to other pages on the same server, whose port is only known once it starts. A playlist or page that points to its own segments or clips therefore cannot be served. Second, no helper walks a user through the third-party folder chooser the app opens to pick a download folder, which means making a new folder, choosing it and returning the result. Tests need both so they can cover these flows end to end, the way a user would.

Today the shared test support has a `serve` helper. It binds an `HttpServer` to 127.0.0.1 on port 0 and answers each request path with the matching text from a map, or a bodiless 404 when the path is missing. The text goes out exactly as given. That works for standalone pages, but a test page often has to hold a full address back to the same server, for example an HLS playlist listing segments or an HTML page linking to an MP4. The port is picked at bind time, so the test cannot write that address into the map before it calls `serve`.

I want a placeholder, `{base}`, that the handler replaces with `base(server)` when it sends a page. Tests can then write pages before the server exists. The handler lambda captures `server`, so I'll make the local final to make clear the capture is intended. Replacing at request time instead of at creation is simpler, and it is correct because the address is fixed by the time any request arrives. A missing page still gets no body and a 404. The body length is measured after the replacement, so the Content-Length header stays right even though the expanded address changes the text's size.

The second need is the folder chooser. The app probably starts `DirectoryChooserActivity` for a result when the user changes the download folder. Under Robolectric nothing runs that activity by itself, so the test has to build it from the intent the app started, tap "New folder", type a name into the dialog's `EditText`, confirm with the positive button, tap "Choose", and then give the picker's result code and intent back to the caller through `receiveResult`. I'll return the chosen `File`, read from `RESULT_SELECTED_DIR`, so the test can check that the app stores that path. I'm driving the picker by its visible labels, not through internal IDs of the library, because it keeps the test close to what a user does. The cost is that the labels "New folder" and "Choose" must match the library's strings, and that still needs a check against the library's resources.

To find those buttons and the text field, I'll generalise the private `findList` walker, which only looked for a `ListView`, into `findView`. It takes a type and an optional text and returns the first matching view in depth-first order. When text is given, it casts to `TextView` and compares with `contentEquals`, so the text should only be passed with `TextView` subclasses. `tapPopupItem` then uses `findView` with `ListView.class` and no text, and behaves as before. I'll also add a small `tap(root, text)` helper that clicks the matching view and idles the main looper, so clicks and dialogs settle before the next step.

There are edge cases. If no view matches, `findView` returns null and `tap` fails with a null pointer exception. That is acceptable in a test helper but not a friendly message. `ShadowDialog.getLatestDialog()` must be the name prompt, which holds only if nothing else opens a dialog between the tap and the lookup. The imports also need `AlertDialog`, `DialogInterface`, `Intent`, `ViewGroup`, `EditText`, `TextView`, `ShadowDialog` and the chooser class.

The tests that use these helpers should pin down several things. A page served with `{base}` must reach the app with the real address, so the HLS and MP4-search dialogs find their links. After choosing a new folder, the folder must exist on disk, and the app must use it for the next queued download. The existing popup-menu tests should still pass through the reworked `tapPopupItem`.